Exporting the selected PDFs from the home screen no longer works, because the exporter's save method now expects a list of chip items built from content URIs rather than raw selection entries. The home view model should feed it correctly so export to a new output file keeps working.

In PdfHomeViewModel the export path creates an output file from fileTypeFlow, then calls PdfExporter(activity).saveEncryptedPdf with selectPdfList directly, the two zero arguments, the file, and null as the last argument. The exporter's signature has probably moved to taking ChipItem entries keyed by a Uri, plus a non-null string for the final parameter, so this call site no longer matches. Rather than add an overload in the exporter that accepts selection objects, I'll adapt at the call site. I'll map each selection to ChipItem(it.key, Uri.fromFile(File(it.path)), 0) and pass an empty string where null used to go, which presumably means no password.

Uri.fromFile on a plain path yields a file scheme URI, so I should check that the exporter can open those and not only content URIs. I need to import ChipItem and Uri, and check that File is already imported. The 0 passed as the third ChipItem argument is carried over without knowing what it means, so I should confirm it is a sensible default. Other callers of saveEncryptedPdf probably need the same adaptation. A test should check that the mapped list keeps selection order and keys, and that an unencrypted output file is written.